The generated mutation classes, MemberUpdateEmailMutation among them, no longer line up with the Apollo runtime API they build against. CustomScalarAdapters comes from the wrong package, the input adapter is called through a method name that does not match, and the root type is handed to CompiledField.Builder in the wrong form. These classes need to compile and serialize their variables against the current API again.

Right now MemberUpdateEmailMutation imports CustomScalarAdapters from execution.context instead of com.apollographql.apollo3.api. Mutation.serializeVariables is declared against the apollo3 type, so the override signature probably no longer matches. serializeVariables calls ChatInputAdapter.INSTANCE.writeValue, but the adapters now share a single write(writer, customScalarAdapters, value) entry point. The sibling mutations make the same move from writeData and writeReferralLocation to write. rootField passes MutationType.Companion.getType() straight into CompiledField.Builder. That accessor now appears to return a wrapper, so the type has to be unwrapped with .get() before the builder will take it. The Adapter and Adapters imports from execution.context stay as they are.

I fix each file by following the shape of the runtime API and keep the existing document text untouched. No adapters get wrapped or aliased. The same import and getType().get() edits go into every generated operation, and the query classes get their own adapter and selection updates. A test should serialize the $input variable through serializeVariables and assert the JSON. It should also check that rootField() still yields a "data" field typed as the mutation root, carrying the same selections as before.